CircularProgressBar is now the odd one out among our custom widgets. It still reads its XML attributes through a separate hand-kept styleable id holder and calls colour, RTL and locale helpers from a game-specific utility class. The other widgets, like MaterialButton, MaterialToggleButton and RippleCardView, are moving to the generated resource styleables and the shared AppUtils helpers. The progress bar should follow the same conventions, so those old holders can be retired and the widget keeps building as they go. Its look and behaviour must not change: colours, stroke, padding, RTL direction and percent text.

Right now the constructor path of CircularProgressBar gets its TypedArray from context.obtainStyledAttributes, passing StyleableIds.CircularProgressBar, defStyle and R.style.Widget_AppTheme_CircularProgressBar. It then reads about nine values by fixed position: index 3 is the inner layout type, 8 the stroke width, 2 the text padding, 5 the progress colour, 0 the background colour, 4 the primary text colour, 7 the secondary text colour, 6 the label and 1 the image. Some defaults come from GameUtils.getColorCompat. The arc direction comes from GameUtils.isRtlView(this). In onDraw, both the percent text and the "progress/max" text are formatted with GameUtils.getCurrentLocale().

The reason for the work is the wider cleanup. The sibling widgets already import unnamed.AppUtils and use AppUtils.getColorCompat. They are also switching from the unnamed Styleable holder to R.styleable arrays, such as R.styleable.AppMaterialButton and R.styleable.CardView. As long as this widget depends on StyleableIds and GameUtils, those classes can't be retired. Those classes are probably on their way out, but I still need to check the rest of the project for other callers before anything is deleted.

My plan is to change only what the widget points at, not how it works. I'll take the styleable array from R.styleable.CircularProgressBar and call AppUtils for getColorCompat, isRtlView and getCurrentLocale. I'm not converting the numeric indices to named R.styleable constants. It would read better, but it is a larger edit, and the other widgets in this cleanup keep their literal indices (14, 3, 2, 17, 13). I'd rather stay consistent and keep the change easy to check.

The indices are the real risk. The existing comment says attributes are read by position, so the numbers have to follow the array's order. So R.styleable.CircularProgressBar has to list its attributes in the same order as the old StyleableIds array. If two entries trade places, a colour could be read as a dimension, or the enum ordinal could land out of range. The code uses the stored int directly in InnerLayoutType.values(), and the comment says it must be 0 to 2, so a wrong index there would throw rather than fail quietly. I need to compare the declared attributes with the generated order before relying on it. I also need to confirm that AppUtils has getColorCompat, isRtlView and getCurrentLocale with the same signatures and return types as the GameUtils versions. The sibling files show only getColorCompat in use.

Nothing else in the widget should change. The 1x1 bitmap fallback for a drawable with no intrinsic size stays. The percent value still rounds up with Math.ceil, so 1 of 3 shows 34%. The percent sign still comes from DecimalFormatSymbols for the current locale, and falls back to '%' if that throws or returns null. If getCurrentLocale in AppUtils resolves the locale differently, the percent sign and digit formatting could shift, so that needs a look. Other imports in the file, like WeakReference and DecimalFormatSymbols, stay as they are.

Tests should inflate the widget with explicit values for every attribute and check that each field gets its own value. They should also inflate it with no attributes and check that the theme and default colours come from the expected resources. One case should set the inner layout type to each of its three values. Another should run in an RTL layout and confirm reverse is true. For drawing, the percent text for progress 1 of max 3 should render as 34 followed by the locale's percent sign, and the progress-text mode should render "1/3".